The pending-document cache bindings in DataModule go by the name "DalsaVo", and so do their generated factories and the fields in the application component. That name says nothing about what they do. One supplies a pending document source and the other a pending documents listing. Anyone reading the dependency graph has to trace the types to work out that these are the pending caches. The bindings should carry names that match what they provide, in line with the names the neighbouring draft, recent, signed and search caches already use. Wiring and behaviour should stay exactly as they are.

Right now the component holds two DataModule factories, provideDalsaVoProvider and provideDalsaVoListingProvider. Both are built from the secure preferences provider and the SignEasy database provider. The first yields a PendingDocumentSource, which feeds the pending file repository together with the files remote. The second yields a PendingDocumentsSource, which feeds both the pending list repository and the documents count cache. The field comment already calls these "the pending cache, pending listing and draft listing". The code just doesn't say the same.

The reason for the rename is readability, not behaviour. Nearby bindings are named provideSignedCacheListing, provideRecentCacheListing, provideSearchCacheListing and provideDraftCacheListing. "DalsaVo" is unclear and breaks that pattern. I want providePendingCache and providePendingCacheListing instead, so the names match the roles the comments describe.

The generated factory names follow from the @Provides method names in DataModule. So the real edit is renaming provideDalsaVo and provideDalsaVoListing there, which renames DataModule_ProvideDalsaVoFactory and DataModule_ProvideDalsaVoListingFactory along with their proxy methods. Hand-editing only the component would drift from what the generator produces. The module methods have to change, and the component's imports, fields and initialize calls have to follow. DomainModule_ProvidePendingListRepositoryFactory also calls its parameter dalsaVoListing, so that comes from the DomainModule method's parameter name and should become pendingCacheListing too. I'll also need to check DomainModule's pending file repository method and any other consumers or tests that refer to provideDalsaVo by name; I haven't confirmed what else does.

Ordering is the main edge case. In the initialize method, the pending listing provider has to be assigned before the pending list repository factory and before provideDocumentsCountCacheProvider. Both capture the provider by value, and the existing comment says so explicitly. Likewise the pending cache provider, and provideFilesRemoteProvider, must be assigned before providePendingFileRepositoryProvider. The rename must keep every assignment in its current position and only change identifiers. The argument lists stay identical: dataModule, secure preferences and the SignEasy database for both cache factories, plus the listing provider as the fourth argument to the count cache.

I'm not introducing a new type or changing the provided types. PendingDocumentSource and PendingDocumentsSource stay as they are. The null check in the proxy methods stays too, along with its "Cannot return null from a non-@Nullable @Provides method" message and the left-to-right resolution of preferences before the database. The doc comments on the factories should switch to the new names so they don't keep referring to DalsaVo.

For tests, the thing to pin down is that the graph still resolves. The pending list view model, the pending view model and the dashboard view model should each get non-null dependencies, built from the same preference and database inputs as before. A compile of the component is the first gate, since any leftover reference to the old factory or method names fails there. Beyond that, a test should check that the documents count cache and the pending list repository are both fed from the listing binding, and that the pending file repository still gets the single-document cache along with the files remote. That confirms the two similar-looking bindings weren't swapped during the rename.